The throttling conf writer tracks custom per-agent zones, but it has nowhere to keep the nginx key maps for the "others" variants, which is traffic outside a named agent group. Those limits cannot be emitted into the nginx conf, so "others" traffic goes unthrottled. Each agent group needs those maps, split into per-agent and overall.

Today Resource only holds AutoKeyMap collections keyed by zone, such as customPerAgent and others_customPerAgent. That is enough to declare the zones. It is not enough for the key maps nginx needs to decide which requests a zone counts. Agent already keeps StrictMap<AgentGroup, NginxMap> pairs: forward for one counter per group, and forwardEachAgent for one counter per agent. I want the same shape on Resource for the "others" side. So I'm adding othersAgent and othersOverall as StrictMap<AgentGroup, NginxMap>, mirroring Agent, instead of pushing maps into the zone-keyed AutoKeyMaps. Those are keyed by each zone's zone field, not by group.

NgxConfModifier and the group allocation code probably need to fill and read these new maps. I still need to check where entries get put, because StrictMap likely rejects duplicate keys or lookups of missing ones. A test should show that each group gets exactly one entry per map, and that the emitted map gives "" to agents that don't fall under "others", so nginx does not count them.